The patient history-prescription screen sets up pull-to-refresh and load-more with its own verbose anonymous listener object. That duplicates the paging wiring the project already shares, and it means this screen can drift from the others. I want the screen to use the same shared refresh/load-more wiring as other list screens, with behaviour unchanged. Refresh should reset to page 1, load-more should advance one page, and both should re-run the search.

Right now `HistoryRecipeWithPatientFragment` builds an anonymous `OnRefreshLoadMoreListener` on `includeRefreshList.refreshLayout`. `onRefresh` sets `pageNum` to 1 and calls `search()`. `onLoadMore` increments `pageNum` and calls `search()`. That needs two SmartRefreshLayout imports and about ten lines of boilerplate. The project already exposes `setRefreshListener` in `app.network`, alongside `setDebouncedClickListener`, so I'll switch to it. As I read it, it takes a single lambda with a boolean that is true for refresh and false for load-more. I still need to check its implementation to confirm that meaning. I also need to confirm it doesn't add behaviour the old listener lacked, such as finishing the refresh or resetting no-more-data state. If it does, that is probably a benefit, but it should be a known one.

The body collapses to `pageNum = if (refresh) 1 else pageNum + 1` followed by `search()`. That keeps both paths identical to before, so the `RefreshLayout` and `OnRefreshLoadMoreListener` imports can go, and `setRefreshListener` gets imported instead. Nothing else in the fragment should need to change, because `search()` and `pageNum` are used the same way. A test should pin down that a refresh gesture requests page 1 even after several load-mores. It should also check that each load-more requests exactly the next page, so the boolean isn't inverted.